The parcel creators in this package read their fields through one-letter wrappers on the connectivity class `s`, such as `s.a`, `s.l`, `s.g` and `s.c`, so it is hard to tell what each call does. They should call the SafeParcel reader directly. That way `s` can shrink back to just the connectivity check.

Right now `k.createFromParcel` calls `s.a(parcel)` to get the end position. It then loops over headers and switches on `(char) i`, which gives the low 16 bits. Case `'\u0002'` reads a string via `s.l`, and every other id goes to `s.g`. After the loop it calls `s.c(parcel, end)` and builds `j`. Each of these `s` helpers is a one-line pass-through to `SafeParcelReader`. I'm removing those helpers from `s`, along with the writer and Preconditions helpers, so every caller has to move over at once. That includes `f`, `g` and `l` here, and probably the writers' `writeToParcel` methods too, which I still need to check.

I'll call `validateObjectHeader`, `createString`, `skipUnknownField` and `ensureAtEnd` directly. I'm not keeping better-named wrappers in `s`, because they would only add an extra layer. I'm also switching the `(char)` cast to `65535 & i` with an int case 2. That masks the same low 16 bits, but it reads like the sibling creators. A round-trip test should write `j` with field 2 plus an unknown id, then check that the string comes back, the extra field is skipped, and a null string stays null.